GameTxnDetail currently returns the history of any transaction id it is given, whatever player the request names. If player1 asks for a transaction that belongs to another player, they get that player's outcome details. The service should refuse such a request with an INVALID_PARAMETER status. Requests for the player's own transactions, finished or in progress, should behave as they do today.

Right now GameTxnDetailWSImpl passes request.getTxnId() straight to GameOutcomeHandler.process. The code's own comment says validate does not look at the transaction id, so nothing ties the transaction to the uniqueId and skinCode in the request. I could extend validate or have GameOutcomeHandler take the player, but both change shared code for one check. The simpler route is a check inside the existing try block. I add a GameTxDAO statement, getGameTxnPlayerId, that returns the transaction's player or null for an unknown id. I compare that against FundTxferDAO.getPlayerId(uniqueId, skinCode). On a mismatch I throw BusinessWSExceptionV2 with WSStatusEnum.INVALID_PARAMETER, the same error path the handler already uses. An unknown id is deliberately left to the existing lookup, so that behaviour does not change. The SQL behind the new named statement still needs to be defined wherever statements are mapped. I also need to check what getPlayerId does for an unknown player.

In outcomeDetail, the test should show that player1 asking for txnId 900 gets status INVALID_PARAMETER. The same test treats 900 as a large-win transaction in wsplayer1's session 901, so it belongs to another player. The existing cases still have to pass: player1's finished transaction renders its history, and txn 22 still reports that it is in progress. The test's doc comment should mention the refusal.